The competition wall screen is wired to the wrong data. The comment list is drawn from the liked/reported status stream, the report dialog is fed the comment pages, and the error observer listens to page data instead of errors. The fragment also still uses the old paths for the paging model, the comment model and the observer wrapper, which now live in shared modules. The wall should render its comment pages, show the report dialog only for reported/unreported flags, open the new-comment dialog on refresh, and surface errors. It should build against the shared models.

Right now onCreate observes vm.pageData with an ObserverWrapper around FragmentCallback. It is tied to the fragment lifecycle, so it survives view recreation. In onViewCreated, commentsData goes to showReportDialog, refreshEvent goes to showNewComment, and commentsLikedStatus goes to renderPage. renderPage expects a PagingModel of CommentModel, and the comment above the observers says the report dialog takes a boolean flag. So two of the streams are swapped, and the lifecycle-bound observer is on the wrong stream too. The imports also point at presentation-layer copies of PagingModel and CommentModel, and at ObserverWrapper nested in FragmentObservers. The sibling NewCommentFragment and the adapter now use models.CommentModel and paging.PagingModel2.

I'll keep the lifecycle-bound observer in onCreate but point it at errorData. NewCommentFragment already feeds errorData to its own handler. In onViewCreated, getCommentsData goes to renderPage, getCommentsLikedStatus to showReportDialog, and getRefreshEvent to showNewComment through livedata.bindEvent. The view model probably exposes these as getters now, and that needs confirming. I'll alias paging.PagingModel2 as PagingModel so renderPage's signature keeps reading the same. The class already extends Hilt_CompetitionWallFragment explicitly, and I plan to drop the @AndroidEntryPoint annotation. Whether injection of the @Inject fields still happens without it needs a check against how the project sets up Hilt before I rely on that.

Edge cases: errors must still reach FragmentCallback when no view exists, which is why that observer stays on `this` rather than viewLifecycleOwner. The comment pages now keep their SuccessPagingModel kind through PagedLiveData's copies, so renderPage may see that subtype, and its casts should still hold. A test should emit a page on the comments stream and assert that renderPage runs. It should emit true and false on the liked-status stream and assert that the matching report dialog texts appear. It should fire the refresh event and assert that NewCommentFragment is shown. It should also post an error after the view is destroyed and recreated, and assert that the callback still gets it.